Across the game activities, the close, cancel and success-OK buttons on the bet sheets are each wired with their own inline lambda that calls onCloseSheetClick or onDismissSheetClick. I want all of these dialog button handlers to go through one shared, consistent click handling path. That way sheet-closing behaviour stays uniform and is easier to maintain across every game screen.

In this activity the confirm sheet's close button uses an inline lambda that calls onCloseSheetClick(dialog, view). Cancel and submit already go through OddEvenSheetClickListener, an indexed listener class keyed by an integer. Other game activities handle their close, cancel and success-OK buttons with the same kind of lambdas. I'm moving them onto a shared GameDialogClickListener that takes the dialog and an integer selector. Each call site gets its own index, and here the close button gets 0. I'm keeping this file's cancel and submit on the existing per-activity listener because those need the activity, not just the dialog.

Each index has to map to the right behaviour, close or dismiss, matching the helper the lambda used to call. I also need to check that the indices don't collide across activities, since a wrong index would silently run the wrong action. The success-sheet dismiss listeners still finish the activity, so dismissing that sheet has to keep triggering that. A test should check that tapping close on this confirm sheet behaves exactly as onCloseSheetClick did before.